The custom view attributes use odd ordering prefixes in their names, such as cdbA_text, cdbB_interval, cdbC_total for the countdown button and mcv0_topColor, mcv6_lineColor for the chart view. These are awkward to type in layouts and hard to read. The attributes should have clean, consistent names like cdb_text, cdb_interval and cdb_total. Behaviour and defaults must not change.

Today CountDownButton reads three attributes from its styleable: an integer total with a default of 60000, an integer interval with a default of 1000, and a string psText. The attribute names carry letter prefixes (A, B, C) that probably only force an order. MyChartView's colour attributes carry numeric prefixes in the same way. I am renaming the attributes in the styleable declarations to plain cdb_ and mcv_ names and updating the Java lookups to the new generated R.styleable constants. Keeping the old names as aliases would only preserve the clutter, so I am not doing that.

The attrs resource file has to change together with this code, or the build breaks on the missing constants. Every layout XML that sets the old app: attribute names also needs updating, and I still need to search for them. Stale attributes in layouts would probably fail resource linking rather than be silently ignored. The defaults stay as they are. A test should inflate a layout that sets cdb_total, cdb_interval and cdb_text and check that the button picks up those values. A second layout with the attributes omitted should give 60000 and 1000.